The meeting detail popup sometimes shows outdated meeting data. If it is closed with the back key or a tap outside it, the next tap reopens the same old window instead of one built from the current meeting. Every reopen should reflect the current data.

`getPopupWindow` builds `popupWindow` lazily and reuses it while the field is non-null. According to the field comment, the field is reset to null only in two cases: when a touch inside the popup's view dismisses it, and in `onResume`. The window is created with focusable set to true, so the system also dismisses it on a back press or an outside touch. Neither path clears the field. The next tap then probably shows the cached window, populated from an earlier `listBean`.

Rather than adding a null-out in every place that might dismiss, I'll register a dismiss listener right after construction that clears `popupWindow`. That covers every dismissal route, including ones the system triggers. The touch listener's own clearing becomes redundant but harmless. I'll update the field comment to match. The listener is written as a lambda, so I still need to confirm the build allows Java 8 syntax. A test should dismiss via back and via an outside tap, change `listBean`, tap again, and check that a fresh window appears showing the new data.